The composable lambdas in the deals screens check receiver parameters, compare composite key hashes and return the unit value through project-local helpers (D2.Checks, p2.Unit) instead of the Kotlin standard runtime. This file, like its siblings, should use the Kotlin runtime's own null-check and equality intrinsics and its Unit singleton. Then every composable body agrees on one source for these primitives, the code reads like ordinary Kotlin-interop Java, and the helper classes can eventually go. Behaviour must stay exactly the same: same skip logic, same node updates, same return value.

Right now DealComposables.invoke branches on kind into three layouts: the settings section, the item scope and the outlined button. Each branch casts its three arguments and calls D2.Checks.checkNotNullParameter on the receiver with names like "$this$SettingsSection", "$this$item" and "$this$OutlinedButton". The settings branch also runs that check on ThemeMode.options with "<this>" and on the option iterator with "iterator". Both places where the composite key hash is written are guarded by `composer.inserting || !D2.Checks.areEqual(composer.nextSlot(), Integer.valueOf(hash))`. The method ends by returning p2.Unit.INSTANCE.

The motivation is consistency, not a bug. The sibling files in app.deals and app.rewards (ReferralCardContent, CouponButtonContent, ReservationDetailsScreen, BookingCardContent) are all moving from local helpers such as D2.k_2, checks.Checks, core.Unit and p2.m_2 to kotlin.jvm.internal.Intrinsics and kotlin.Unit. If this file kept D2.Checks and p2.Unit, it would be the one place where the deals composables depend on a different helper set. That would block removing those helpers later.

The approach is a direct swap. I import kotlin.jvm.internal.Intrinsics and kotlin.Unit. Every D2.Checks.checkNotNullParameter call becomes Intrinsics.checkNotNullParameter with the same argument and the same name string. Both areEqual guards switch to Intrinsics.areEqual, and the return becomes Unit.INSTANCE. Some siblings hoist the unit into a local before the switch; I won't restructure this method like that. A plain import-and-rename keeps the skip condition `(changed & 17) == 16 && composer.skipping()`, the startGroup keys and the two-per-row chunking exactly as they are. I'll also leave the unclear `androidx.work.A_2.n(2, 2)` call alone, because it has nothing to do with this swap.

Edge cases come down to whether the replacements behave the same. Intrinsics.areEqual is null-tolerant equals, so when nextSlot() returns null or an unrelated object, the guard still calls initNode. I should confirm D2.Checks.areEqual was also null-safe rather than reference-based. checkNotNullParameter throws when its argument is null, and the message uses the parameter name. I should check whether D2.Checks threw the same exception type, because a caller or test catching a specific type would notice a difference. The empty-options path, which returns an empty row list through q2.EmptyIterator, still runs its iterator null-check before hasNext.

Other work: the remaining deals and rewards composables that still use D2.Checks, p2.Unit, D2.k_2 or p2.m_2 probably need the same treatment, and any doc comment naming the old unit value should be reworded. CouponButtonContent already does that. Callers that compare the return value against p2.Unit.INSTANCE by identity would break, so I need to search for such comparisons. Once nothing references D2.Checks and p2.Unit, they can be deleted, but only after checking the whole project.

A test should invoke each kind with a non-skipping composer and assert that the result is kotlin.Unit.INSTANCE. It should pass a null receiver for each kind and check that the exception message contains the expected "$this$…" name. For the key-hash guard, it should use a fake composer that is not inserting, once with nextSlot() equal to the boxed hash and once with it different, and confirm initNode runs only in the second case. Finally, a settings-section run should check that an odd number of options still produces rows of at most two.